The class comment on XlsxWriter falls short of what the writer covers. It names only cells, formulas, merged cells, row and column info, styles, shared strings and notes. Readers who judge the writer by that comment will miss features, so it should list everything the writer writes.

The Javadoc on XlsxWriter says the sheets hold cells, formulas with their last values, merged cells and row and column info. It says styles.xml holds their formats, sharedStrings.xml their texts, and notes go into a VML part and a comments part. I am bringing it up to the writer's full scope. Sheets also carry views, page setup, protection, AutoFilter, conditional formats, validations and hyperlinks. styles.xml carries the formats the conditions use. Charts, pictures and shapes go into the sheet's drawing part, and chart sheets become chartsheet parts. I still need to check these claims against the writer's methods before I state them.

This is a documentation-only change to the comment. I keep the existing phrasing of sheets, styles and shared strings, and I keep the reference to XlsxNames as the reader of the package. Nothing else changes, and there is no behavior for a test to pin down.